After an account is cancelled, the screen shown is meant to send the user back to phone login. Leaving with the Home button, though, skips that: stored user info stays and returning resumes the same screen. The wanted outcome is cleared data and a fresh login on return.

CancelOverActivity handles the exit path in onKeyDown, which probably covers Back and does the cleanup and redirect there. Home is never delivered to onKeyDown, so pressing it bypasses that handling: SettingUtils still holds the user's data, and when the app comes back to the foreground the cancelled-account screen simply resumes. I want to catch the user leaving instead of a key. onUserLeaveHint fires when the user navigates away, for example with Home. There I set a userLeft flag and call SettingUtils.getInstance().clearAll() right away, so nothing stays stored while the app is in the background.

On onRestart, if userLeft is set, I start LoginPhoneActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK so the back stack is wiped, then call finish(). onUserLeaveHint also fires when this activity itself starts another one through a user action. That case probably still needs a look, since it clears data early. A test should press Home, return, and check that the login screen shows and settings are empty.